The push message service should get its dependencies injected the same way as the app's other Android entry points, instead of through a separate intermediate messaging base class. Alarm and info pushes should both be built through the notification builder's general entry point, and when no notification can be built for a message, nothing should be posted and the service should not fail.

Right now `GcmListenerService` extends `HiltMessagingService` under a plain `@AndroidEntryPoint`. That is a second injection pattern, and other entry points are moving to the explicit form: `@AndroidEntryPoint(X::class)` over the generated `Hilt_` class, which `WrongBrandFragment` is adopting too. So I annotate the service with `@AndroidEntryPoint(FirebaseMessagingService::class)`, extend `Hilt_GcmListenerService`, and import `FirebaseMessagingService`. Whether `HiltMessagingService` still has other users, or can go, still needs a look. The build also has to generate the `Hilt_` base class, so the Hilt plugin setup is worth confirming.

In `onMessageReceived` the alarm branch calls `createAlarmNotification` and the info branch calls `createNotification`. Both destructure a non-null pair and pass it to `manager.notify`. I switch the alarm branch to a `createNotification` overload taking a `ChatMessageDTO`, and treat both results as nullable. On null I `return@runBlocking`, so no notification is posted and nothing throws. This relies on the builder's signatures changing to match, probably by returning null when a message shouldn't or can't be shown. Tests should check three things. A null from the builder leads to no `notify` call in either branch. A non-null result still notifies with the returned id. A null `alarmData` still posts nothing.